The pager code in app.pager uses names that hide what things do. PagerPageContent is the small action that scrolls the pager to a neighbouring page. But another class that actually renders week pages is called PagerPageContent2, and fields such as "theme" and "pagerSpec" hold the scope and pager state. Give these classes and fields names that describe their real roles, with no change in behaviour.

ContentInvoker is the recompose lambda for two DayScreens calls. Variant 0 calls PageHeader with a String owner, and variant 1 calls WeekPage with a Settings owner. In both cases it casts its stored first and second fields to PagerPageContent before passing them on. That type is really the prev/next button action: it captures a coroutine scope, the pager state, the raw page and a small selector. The name reads as if it were page content, which is misleading. I am renaming it to ScrollPageAction across the package. DayPage, DayHeader, WeekPage and PageHeader will then take ScrollPageAction parameters, so the casts here have to name the same type. If they did not, the calls would fail to compile, or a stale class would throw ClassCastException. The constructor comment states that contract, so it needs the new name too.

I am keeping the casts rather than widening the field types. The fields stay v1.i_2 because the callers pass these lambdas generically. Other code moves at the same time: PagerPageContent2 becomes WeekPagerContent, DatePickerContent becomes DayHeaderLambda, and the fields in HorizontalPagerContent are renamed. Nothing else here changes, including the flags | 1 handling passed through F.s_2.U. A test should recompose both variants and check that the prev and next actions still scroll to the right page.